Our single-argument lambda classes, such as HeadersBlock and its siblings, extend i05, implement pm3 and null-check through vi4.f. Those names say nothing to a reader. They should use Kotlin's standard Lambda, Function1 and Intrinsics.checkNotNullParameter so the code is readable and consistent.

Right now HeadersBlock extends i05, implements pm3, and starts L by calling vi4.f on the receiver with the name "$this$buildHeaders". It then passes contentType and tokenProvider.c() to the receiver's f and returns rba.a. The behavior is fine. The trouble is that i05, pm3 and vi4 are unclear names. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, given how they are used, and I need to confirm that before swapping them. Renaming them locally would help one class but would not match the runtime types everything else expects.

So I switch the superclass, the interface and the null check to the standard Kotlin types and add the three imports. The parameter name string stays the same. The rest of the body of L is untouched. The same swap applies to the other lambda classes, including BundleLambda, CanSaveFilter and WorkTypeLabeler. The remaining references to i05, pm3 and vi4.f across the project still need a look. A test should confirm that a null receiver still throws with "$this$buildHeaders" in the message, and that a valid receiver gets both headers and rba.a back.